The Composable `SelectSaveImageTypeBottomSheet` is dead weight in this file. It is no longer needed, and neighbouring code for the same save/gallery flow is being pruned at the same time. It should go so the file only holds code that is still in use and is easier to maintain.

Today `SelectSaveImageTypeBottomSheet` checks `saveImageTypeBottomSheetState.isVisible`. When that is true, it remembers a dismiss lambda keyed on `onDismiss` and shows an `AppBottomSheet` with a titled wrapper around `SelectSaveImageTypeSheetContent`. It takes `skipPartiallyExpanded` and `onTypeSelected` only to hand them to the content. Another file is dropping imports such as `resultevents.SaveEvent` and `folders.FolderChoice`, plus a folder-toggling branch, so the save-type selection flow is probably being taken out as a whole. I would rather delete the wrapper outright than leave it as an unused public entry point.

Before deleting it, I need to search for every caller of `SelectSaveImageTypeBottomSheet` and remove or replace each one. I also need to check whether `SelectSaveImageBottomSheetState`, `SelectSaveImageTypeSheetContent` and the string resource become unused. If they do, they should be cleaned up too. The nearby `newBuffer` and `toTypeInfo` stay untouched. No new test is needed: the check is that the project still compiles and existing UI tests no longer refer to the sheet.